Several test classes each build their own recorder for the app's local broadcasts. Each one sets up an IntentFilter with a list of actions plus the DEFAULT category, registers an anonymous BroadcastReceiver with LocalBroadcastManager, and collects the intents into a list. The audio cache tests, the audio service tests and the ringtone test all repeat this boilerplate with small differences. I want one shared way, in the test host, to listen for a set of actions and get back an ordered list of what was broadcast. Test setup should shrink to one line, and all the tests should behave the same way.

Right now AudioCacheTest's setUp builds an IntentFilter. It loops over five AudioCache action suffixes, adds the two FileDownloader actions, and adds CATEGORY_DEFAULT. It then registers an inline receiver that appends to a final `seen` list. AudioServiceTest and the ringtone test in PodcastListTest copy the same pattern with their own action names. These copies can drift apart, for example if one forgets the category, and each pulls in BroadcastReceiver and IntentFilter imports only to do this.

AppHost is already the shared test helper. It has `newProcess` and `bindAudioServices`, so I'll add a static method there. It takes the full action strings as varargs, registers on the application's LocalBroadcastManager with CATEGORY_DEFAULT, and returns the list the receiver fills in arrival order. Callers pass fully qualified actions rather than a prefix and suffixes. The naming schemes differ between callers ("AudioCache.broadcast.", "FileDownloader.broadcast.", "broadcast.", and the RS prefix), so a prefix parameter wouldn't fit all of them. In AudioCacheTest, `seen` can no longer be a final field initialised inline. It becomes a non-final field assigned in setUp, and the same goes for `sent` in AudioServiceTest. The now unused receiver, filter and, where relevant, Context imports go away. AudioCacheTest still uses Context and LocalBroadcastManager elsewhere, probably, so I'll keep those imports. In PodcastListTest I'll check that ArrayList and LocalBroadcastManager are still used before dropping them.

The list isn't synchronized. That matches the old behaviour, since delivery through LocalBroadcastManager happens on the main looper. One thing to keep in mind is that each call registers a new receiver that is never unregistered. That was already true, and `AppHost.newProcess()` probably resets state between tests, but it's worth a look. The existing assertions on `seen`, `sent` and `results` are the test: they should pass unchanged, which confirms the order and filtering are preserved.